The app's RTC event handler has no way to tell callers when a remote user starts or stops publishing, or when the join token has actually expired. It also has no way to say that a lost connection took away the user's seat and left them receiving only. Rooms and calls need these signals to update their UI and state correctly instead of guessing.

AppEventHandler is an abstract class where every callback is an open fun with an empty body. Today it covers active speakers, speaker levels, role and music changes, fallback state, a token-will-expire warning and proxy state. Nothing reports a publisher joining or leaving. Nothing reports that the token has run out, as opposed to the early warning. Nothing tells the room that a dropped connection cost the user their seat and turned them back into an audience member. The warning timing and expiry check probably come from the new TokenExpiry helper, so the engine side still needs a look to make sure these callbacks fire.

I keep the existing pattern and add open no-op methods: onPublisherJoined and onPublisherLeft with a uid, onLeaveSeat, onAudienceReceived, and onTokenExpired. Because the methods are open with empty bodies, current subclasses compile unchanged and override only what they need. I don't widen onRoleChanged for this, because a seat lost through disconnect is a different event from a role change the user asked for. Tests should check that a disconnect fires onLeaveSeat and onAudienceReceived, that onTokenExpired follows onTokenWillExpire, and that the publisher events arrive in pairs.